The forgot-password OTP screen's "resend code" action sends the number without its country code, so a fresh SMS probably never arrives. The fragment should also build and inject the same way as the project's other Hilt fragments. Resending must reach the same phone the first code went to.

The resend click listener calls resendVerificationCode with phoneWithoutzero and mResendToken, then restarts the timer. The number has no country prefix, so the provider most likely cannot match it to the original request, even though the saved token is passed. The prefix is available as args.countryCode, so I concatenate it in front. I still need to check that the first send builds the number the same way, and whether countryCode already carries a leading "+".

The args delegate is imported from androidx.navigation.navArgs, which is the Activity variant. Inside a Fragment it needs androidx.navigation.fragment.navArgs. I am also moving the fragment to @AndroidEntryPoint(Fragment::class) extending Hilt_OtpForgetPassFragment, matching the other fragments. That form works whether or not the Hilt Gradle plugin rewrites the superclass, which is probably why the project uses it throughout. A test should pin down that resend receives the prefixed number and that the fragment gets its arguments and injection.